The accent-stripping filter in CharFilter is only half working. Upper-case accented letters such as Á, É or Ç are replaced, but their lower-case forms (á, é, ç and so on) come through untouched, even though the code comment says they should match too. Text that is mostly lower-case therefore keeps its accents. Both cases of each accented letter should be replaced with the plain lower-case letter, so that filtered output is consistent whatever the input's case.

compilePatterns builds one Pattern per entry of REPLACES. Each pattern is a character class of upper-case accented letters: Â, Ã, Á, À and Ä for a, then the e, i, o and u groups, and Ç. All of them are compiled with Pattern.CASE_INSENSITIVE. The comment says this makes the lower-case forms match as well. It doesn't. In Java, CASE_INSENSITIVE on its own folds case only for US-ASCII, and every letter here lies outside ASCII. So "á" never matches "[ÂÃÁÀÄ]", and the lower-case accented letters survive the replacement.

Adding Pattern.UNICODE_CASE alongside CASE_INSENSITIVE turns on Unicode-aware case folding, and that is what the comment already assumes. The other option is to spell the lower-case letters out in each class. That would also work, but it doubles every class and opens the door to a missed letter. The flag keeps the classes as they are, fixes all six patterns the same way, and makes the comment true. The flag has a small cost in matching speed, which is fine for short classes like these. The replacement side stays the same: each match is still replaced with a lower-case letter, so "É" and "é" both become "e".

A test should pass in strings with both cases of every listed letter and check that each becomes its plain lower-case base letter. Ç and ç are the case worth calling out, because that class holds a single letter. The test should also check that unaccented ASCII letters, whatever their case, come through unchanged. Callers that rely on lower-case accents surviving probably don't exist, but that still needs a look.